A rewarded video can hit a playback or download error when it was initialised without a bid response. The error handler in ExoVideoView then crashes, because it reads the placement id from a missing object. It should report the load or show failure to the rewarded video listener anyway, with no placement id, so the app learns about the failure instead of crashing.

In processErrorEvent, once the isError guard lets the first error through and a rewardedVideoListener is set, the code calls bidresp.getPid() directly. It does this on both branches: the 413 show failure after isCallbackAdShow, and the 213/412 load failure before it. When the view was set up without a bid, bidresp is null, so the error path throws a NullPointerException. The listener never hears about the failure.

I'll work out the pid once, before the branch. It is null when bidresp is null and getPid() otherwise. Both listener calls then pass that value. The error codes and message text stay the same. I prefer this to skipping the callback, because the listener still needs the failure event, and a null placement id matches what an init with no bid means. Listeners should probably be checked to confirm they accept a null pid. A test should run processErrorEvent with a null bidresp in both states, before and after isCallbackAdShow. It should check that the matching callback fires with a null pid and the expected error code.